Opening the Instagram share screen (Destination.InstargramShare) doesn't work in the test app. The fragment component has no injector for that fragment, so the screen can't come up. It should show the story image, copy the link, launch Instagram's add-to-story, and close cleanly.

The test FragmentInjector implements one generated injector interface per fragment, such as the ShortsHistoryListFragment and SylaLinFragment ones, and overrides each inject method. Most of those overrides are empty, while a few, like the StoryLikeDialogFragment one, set a viewModelFactory. The new InstargramShareFragment has its own interface, _InstargramShareFragment_GeneratedInjector, in the instargraminjection package. The fragment component has to implement that interface, or the fragment's injection lookup will probably fail when the screen is created. So I add the interface to the supertype list and override injectInstargramShareFragment. I leave the override empty, like the ShortsHistoryListFragment one. That is because the fragment probably needs no field injection in tests, though I still need to confirm it reads its share argument through navId on its own.

I write the fully qualified fragment type in the signature, matching how StoryLikeDialogFragment is referenced, so no import is needed. The Robolectric test should cover the full flow. It stores an InstargramShareEntity, navigates to the screen with its navId, and checks that the image view shows the view bitmap. Tapping submit should copy the link to the clipboard and start an ADD_TO_STORY intent with fileprovider URIs for both images. Tapping close should leave instargramShareFragment.